The injecting base activities, GroupSettingBaseActivity among them, reach their generated component through unclear helpers: vq0.e_2.a(this), cast to vq0.c_2, then m1(). Nobody reading this code can tell what these calls do, and every feature's base activity repeats the same opaque pattern. I want these call sites to use the Hilt internal API they correspond to, so the code is readable and consistent everywhere. Injection behaviour should stay the same.

Right now inject() checks the injected flag and sets it before doing anything else. It then passes this through vq0.e_2.a, casts the result to vq0.c_2, and calls m1() to get an object that it casts to GroupSettingActivityInjector. Finally it calls inject with the activity, again passed through vq0.e_2.a. The names say nothing about their purpose. Judging by the usage, they are probably an unchecked cast, a holder of the generated component, and its accessor. So I'll use dagger.hilt.internal.UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent() in their place, and update the class comment to match. I am not wrapping this in a new helper of our own, because the Hilt types already say what is happening, and a wrapper would only hide it again.

Whether the vq0 types are actually these Hilt types still needs a check. Otherwise the casts could fail at runtime. The order of the flag assignment and the once-only guard stay as they are. The same replacement belongs in the other injecting bases too: Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats. A test should show that each activity is injected exactly once after its context becomes available.